The activity that routes UI commands to the exhibit service spells each action out as a full string literal: start, interval, search. The same literals appear in the exhibit screen and are compared again inside the service, so one typo, or a later rename, would make a command match nothing and do nothing, with no error. I want every caller to use one shared definition of each action name, and app behavior must stay exactly as it is today.

Right now MainActivity hard-codes "com.tordaren.hopperbagexhibit.START" in two places: as the initial value of pendingAction and as the default for ensureService. It also writes the SEARCH literal in executeCommand to decide whether the Bluetooth adapter must be on first. The INTERVAL literal appears three times: once where the settings callback sends the seconds as text through the address slot, and twice where executeCommand decides whether to pass the address or parse it as an Int. Each of these comparisons must agree byte-for-byte with what ExhibitService checks. Nothing enforces that, and a mismatch would fail silently, for example by sending an interval as a device address.

ExhibitService is the natural owner of these names because it is the component that receives the intents. So I'll point every use at the service's ACTION_* values: ACTION_START, ACTION_INTERVAL and ACTION_SEARCH in this file, plus ACTION_STOP_SEARCH, ACTION_RETRY and ACTION_REMOVE on the screen. I'd rather not add a separate enum or a local copy in the activity. Either would just make a second source of truth, and ExhibitService.command already takes a plain String action. The same cleanup moves the screen's "CALI" label to ExhibitConfig.START_COMMAND and the service's 30_000L retry delay to ExhibitConfig.UPLOAD_RETRY_MS. Those values need to be checked against the old literals.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that each ACTION_* constant in ExhibitService equals the old string, and that the service's intent handling uses the same constants. A focused test should assert those values. It should also pin down that executeCommand still passes a null address and a parsed Int for ACTION_INTERVAL, and still gates only ACTION_SEARCH on the adapter.